In the cloud add screen, the method that binds views and sets up the title, search view and adapter is called initDebugDrawer, but it has nothing to do with a debug drawer. Rename it so the name says what it does, and update the comments that mention it.

Right now onCreate calls setContentView, computes sessionId from the user id plus the current time in whole seconds, calls initDebugDrawer, then initData. initDebugDrawer calls ButterKnife.bind, sets mTitleTv to R.string.cloud_add and hides mSearchView. It does ordinary view setup, so the name misleads anyone reading onCreate or the ordering comments. I'll rename it to initView. That matches what it does and sits naturally next to initData. The order within onCreate stays the same: sessionId still has to be set before the view setup hands it to the adapter, and binding still has to come after setContentView.

Two comments name the old method and need to follow the rename. One is the sessionId comment in onCreate. The other is in CloudAddActivity_ViewBinding's constructor, which explains why the decor view is used. The method is protected, so I still need to check whether any subclass overrides initDebugDrawer or calls it. A stale override would quietly stop being called. A check should confirm that the screen still binds its views, shows the cloud_add title and keeps the search view hidden.